The test comments across the suite open with labels like "Job:", "Rule:" or "Job 1+3:". These labels mean nothing to a reader who does not know the scheme behind them. The comments should simply state the behaviour each test pins down, so they read clearly for anyone maintaining the tests.

In UserDataImplTest, each test has a one-line comment above it that describes the behaviour under check. Examples are signedInUser, statusOtherThanOneCannotSpeak and guestIdFallsBack. Every comment starts with a "Job:" or "Rule:" prefix. The other test classes do the same: LoginActivityTest, TopicShareTest, WatchTvFragmentTest, UploadImplTest, SearchActivityTest and ChannelActivityTest. Some use numbered or named variants such as "Job 1+3:", "Job TV:" and "Job radio:". Those tags point at some outside grouping the code never explains, so they add noise and no meaning. I could define the scheme somewhere, but that leaves a dependency the code cannot keep in check. Dropping the prefix and capitalising the sentence that follows is simpler.

The wording after each prefix stays exactly as it is. Every comment already reads as a full description, for example "A guest id is the IMEI, or "maanshan" plus the time when the IMEI stays empty". For comments that run onto a second line, only the first line carries the prefix, and the continuation line is left alone. No test code changes, so the assertions and behaviour are unaffected and no new test is needed. I'll still grep the rest of the test sources for leftover "Job"/"Rule" prefixes so the style ends up consistent.